The backend now serves everything under a /j4u prefix: auth, store locator, registration, and the static content pages (about, privacy, help, feedback). The app still requests the old unprefixed paths, so these calls and pages break. Requests need to go to the prefixed paths, and the client tests should expect them.

In AllURLs, the request builders append bare paths to urlPrefix: "/auth/authenticate", "/storelocator/stores?...", "/register?app=%= ", and FEEDBACK_SERVICE_PATH is "/content/feedback.html". With the server behind /j4u, each of these needs the prefix. I could fold /j4u into urlPrefix itself. But the help, about and privacy content probably comes from other path settings or the server config, and urlPrefix may also feed URLs that are not meant to move. So I'd rather put the prefix on each path. I still need to check every builder in AllURLs, plus where the about, privacy and help URLs come from, so that nothing keeps the old root.

For the tests, the More-tab test opens "Read our story", the Privacy Policy row and Help and Support. It should now expect the loaded URLs at server.url("/j4u/content/...") for about, privacy and help. The rules test counts requests to "/auth/authenticate" when it checks for re-sign-in. The test routing presumably has to serve the prefixed paths too, so that still needs a look. While running the offers flow I also want a test where the server refuses a clip. The toast should show and the button should revert. In OfferItemFragment, the revert is applied to offerAddButton rather than the clicked button, and that needs fixing.